The feature-check callback still starts three integrity features through hand-written code that pokes at classes with unclear names. It was written that way because the Facebook SDK release in the build lacked those features. The build now uses the SDK's 17 line, which provides the sensitive-parameter filter, the event blocklist and the redacted-events filter. When their checks report enabled, those branches should start the SDK's own features, so behaviour follows the SDK. Separately, the order mapping should return the generation of the order's update, not its details number.

Today `onCompleted` in `DispatchFunction` switches on `type`. Most branches simply call a manager's `enable()` when `z` is true, such as `MetadataIndexer`, `AppEventsCAPIManager` and `MACARuleMatchingManager`. Types 20, 28 and the default branch are different. Each checks `CrashShieldHandler.isObjectCrashing` on a class with an unclear name (`q2.g_2`, `q2.a_2`, `q2.f_2`), calls into it, and sets a boolean `b` by hand. Type 20 sets `b` when either of two collections, `c` or `d`, holds data. The default sets `b` when `c` is non-empty. Type 28 is the most involved. It queries `FetchedAppSettingsManager.queryAppSettings` with the application id, runs `result.n` through `w2.u_2.i`, replaces `c` only when that yields a non-null set, and then sets `b` if `c` is non-empty.

The doc comment explains why the code looks like this: it starts managers "that the SDK release in the build does not hold". That reason is gone. The SDK's 17 line has `SensitiveParamsManager`, `BlocklistEventsManager` and `RedactedEventsManager`. The inlined copies now duplicate SDK logic through fragile field names. They can drift from what the SDK does, for example in how the blocklist is parsed from app settings or which lists count as "holding data".

I will make these three branches match their neighbours. Each becomes `if (z) { X.enable() }`, using the SDK manager for that feature, with a short comment saying what the feature does and when it turns on. I could keep the shielded inline code and only point it at the new classes. That would still duplicate whatever the managers do inside `enable()`. It would also keep reaching into their internals, which is the fragility I want to remove. I expect the SDK managers to guard themselves the way its other managers do, but that needs a look before I drop the outer `CrashShieldHandler` checks. The doc comment gets rewritten to name the three managers and the SDK line instead of pointing at a report.

There are a few edge cases. When `z` is false, none of the three branches does anything, which is unchanged. The old type 28 kept a previous `c` when parsing returned null. Whether `BlocklistEventsManager.enable()` keeps the same behaviour on a failed or empty fetch is worth checking against the SDK. Type 20's "either list holds data" rule should likewise match what `SensitiveParamsManager` does. Afterwards, the imports for `CrashShieldHandler` and `FetchedAppSettingsManager`, and the references to `q2` and `w2`, may no longer be needed in this file. I will check whether anything else still uses them. `FacebookSdk` may also be unused here once the type 28 code is gone.

The other fix is in the mapping function. Type 7 currently returns `(t as Order).details.number`. It should return `(t as Order).update().generation`. Type 9 maps a list through `DispatchFunction(7)`, so this also changes what type 9 emits. `update()` is a call rather than a property, so I need to confirm it has no side effects that matter when it runs once per element inside an `Observable`.

Tests should pin down the following:
- For types 20, 28 and any type that falls to the default branch, `onCompleted(true)` enables the matching SDK manager and `onCompleted(false)` leaves it off.
- Neighbouring types such as 27 keep calling their own managers.
- `DispatchFunction(7).apply` on an `Order` returns the generation from its update.
- Type 9 over a list of orders emits those generations in order.